When a second member logs in on the same device, the app is meant to start them clean: the previous member's contacts, saved searches and managed offers should be gone. That part seems to work, but the new member's own favourites, which the server already knows about, also disappear right after login. They should see their favourites straight away, without having to favour everything again. I want this pinned down by a member-screens test: one member logs in, creates local data and logs out, then another member logs in. The first member's data should be gone and the second member's favourites present.

Today `executeBeforeLoginTasks` calls `resetDatabaseForUser(userSession.getUser())` whenever a session exists, leaving only the current user's row, and then purges temp images. My reading is that the login's member sync has probably already pulled the member's favourites into the database by the time this runs, so the reset throws them away. Contacts, saved searches and managed properties should be wiped, because they belong to whoever was logged in before. The server-sourced favourites belong to the member who is logging in now. The reset also runs when `getUser()` returns null, which looks wrong.

I see three options. I could refetch favourites after the reset, but that adds another round trip and another window where the list is empty. I could teach `resetDatabaseForUser` to spare the favourites, but it is probably shared with other paths that do want a full wipe. Instead I'll snapshot them with `Property.loadFavorites` before the reset and write them back with `User2.saveFavoriteProps` under the current user's `sessionId`. I'll guard on both the session and its user being non-null, and skip the restore when the loaded list is null. That avoids writing anything when there were no favourites. I still need to check that `saveFavoriteProps` accepts properties loaded this way and recreates the link rows correctly.

For the test I'll add a small `logIn` helper. It drives `LoginActivity` with the email and password fields, clicks the button, waits for the screen to finish and awaits the metadata sync. The scenario is this. owner1 favours property 5 on the server. member logs in, then saves a contact, a saved search and a managed sale offer, and logs out. owner1 logs in. The test checks that the current user's serverId is 4 and that the contacts, saved searches and managed-property queries return null. It also checks that exactly one favourite remains and that its serverId is 5. That single assertion set covers both halves: the previous member's data is dropped and the new member's favourites survive.